ConfigResponse is imported from several packages across the codebase: the passenger data-access layer's network responses package and the snapp core responses package. Consolidate it so every consumer, including this charge-related file, uses the single shared model in the tallano core responses package. A single model avoids mismatched types and keeps modules consistent.

This file currently imports ConfigResponse from cab.snapp.passenger.data_access_layer.network.responses. It sits alongside other imports from that package, such as FintechApWalletBalanceResponse, and alongside TallanoConfigDataManager. Other consumers import it from cab.snapp.core.data.model.responses. Having two homes for the same server config type means data managers and interactors can end up passing incompatible types around. I am standardizing on cab.tallano.core.data.model.responses.ConfigResponse, which already holds VoucherCountResponse. For this file the only edit is the import line. FintechApWalletBalanceResponse and the other data-access imports stay where they are, because I am moving only the config type.

The same swap is needed in the bill payment, internet package and profile consumers. The RemoteConfig interface also has to return Observable<ConfigResponse>. I still need to check that TallanoConfigDataManager in this package hands back the new type. I also need to make sure the old ConfigResponse classes are removed, or at least no longer referenced. A compile of all affected modules is the main check. A test would probably just confirm that the config returned by the data manager is assignable where this file uses it.